Ambient events get the wrong "yesterday" and "past 30 days" labels. "Today" is fixed when the helper is first used, so in a long-running process the labels drift after midnight. On January 1, events from December 31 are not counted as yesterday. An event on the same day of year in a different year can be labelled yesterday. Events two or more years old should never count as within the past 30 days. Both checks should always use the real current date and respect year boundaries.

In AmbientEventsUtil, daysCalendar is a GregorianCalendar that is only ever read. Its time is whatever it was when the object was first initialised, so isYesterday and isFromThePast30days measure against a stale "today" once the process has been alive past midnight. isYesterday also compares only Calendar.DAY_OF_YEAR against daysCalendar's day minus one. That arithmetic can never match on January 1, because 1 − 1 is 0 and December 31 is never day 0. It also says nothing about the year, so the matching day of any other year passes.

I will reset daysCalendar to System.currentTimeMillis() at the start of both checks. For isYesterday, I will let the calendar step back a day with add(Calendar.DAY_OF_YEAR, -1) rather than subtracting from the field myself. The calendar rolls over into the previous year correctly, including leap years, and I then compare both YEAR and DAY_OF_YEAR. Because isYesterday now mutates daysCalendar, the other check must not rely on its prior state, which is another reason to reset it there too. I will update the comment on the object, since it currently claims daysCalendar is only ever read.

In isFromThePast30days, the same-year branch is fine once "today" is current. The other branch is meant for an event in the previous year around the boundary. Anything two or more years back should be rejected outright, so I will add an early false when the year difference exceeds 1.

Tests should pin down these cases:
- An event on December 31 checked on January 1 counts as yesterday.
- The same day of year a year earlier does not count as yesterday.
- An event two years old is not within the past 30 days.
- A same-year event 29 days back is within the past 30 days, and one 30 days back is not.